The game window misbehaves while a day is running or a troop window is open. The day thread updates the game state off the event thread, so it can run in the middle of a click or an open order. Map clicks still reach the map while the Purchase or Move Troops window is up, so the country under the order can change. A drag that ends off the map, or starts on empty space, leaves the drag state wrong. Dragging scrolls the map even away from the edge. I want these fixed, with tests that pin each one down.

Right now the day loop in the game window calls setTitle, gs.runDay and updateInterface straight from its own thread, between sleeps of secondsPerDay seconds. Every mouse handler runs on the event thread and reads and writes the same W6GameState fields, such as sourceCountry, the attack coordinates and the troop counts. So a day can land half way through a press, release, drag sequence, or while a troop window holds numbers it read a moment earlier. The purchase and move dialogs are not modal either, so a click on the map while one is open can reselect a country under an order that is already filled in.

I'll wrap the body of each day in SwingUtilities.invokeAndWait. That puts it in line with the event thread, and the sleep still happens on the day thread so the interface stays responsive. I could lock on the game state instead, but every handler would need the lock, and Swing painting reads the state as well. Running the day on the event thread covers all of them. Both troop windows become modal, which stops map input for as long as an order is open, and that is simpler than having every handler check whether a dialog is showing.

Modality breaks how the tests drive the window. Today they call gw.buyTroops.doClick() and pnMap.dispatchEvent directly on the test thread. A modal setVisible(true) would block that call. I'll add a small onEdt helper. It posts the runnable with invokeLater and then waits on an empty invokeAndWait, which returns once the action has finished or the dialog's nested loop is pumping events. mouse will post through the system event queue instead of dispatching directly, so that the modal blocking actually applies, and then wait the same way. click and drag just pick up throws Exception.

The new tests check each guarantee in turn. With the purchase window open, a click on country 5 must leave the infantry maximum of 100 and tanks maximum of 20 unchanged. With the move window open, a press on dunmark must not change the infantry maximum away from brenn's count. A drag from brenn to the point 450,100, and a press at 450,100 dragged onto arcadia, must leave mouse_dragging false and open no move window. The handlers will read pixels through a frontierRGB helper so that these off-map points behave properly. I haven't settled the exact rules for those points yet and need to check the release path once more.

There is also edge scrolling. In dragScrollsTheMapOnlyNearTheEdge I'll shrink the frame to 200 by 300 and put the horizontal bar 20 short of its end. A drag to 85 percent of the viewport width must leave the bar where it is, and a drag to 95 percent must move it. Related to this, the unit increment is the image width shifted right by 10, which gives 0 for maps narrower than 1024. I'll clamp it to at least 1 and correct the comment.

dayWaitsForTheEventThread starts the day thread from inside an invokeAndWait block and sleeps 300 ms there, then checks that gs.date has not moved. After that it waits for the date to change, sets gameover and joins the thread. While I'm nearby, the AI purchase loop in W6GameState calls random(countryCount) again in its own loop condition on every pass. I'll draw the count once before the loop. The mousePressed timer also never stops its thread, so its task will cancel it.